The client self-test should not break when it is given a test world that does not exist or a join address it cannot parse. Each of these should be reported as a failure, the other checks should still run, and the run should reach its normal end. The self-test should also not depend on reaching an outside host, so it behaves the same offline and in CI.

Today the self-test opens the world named by DALVOVEX_TESTWORLD and then connects to the address in DALVOVEX_JOIN. What happens when either is bad needs a look. A missing save may be silently created, or the job may stop or hang. A non-numeric port probably throws while the address is parsed and ends the run before "客户端自检结束" is logged. I want opening the world to require an existing save and to log "打开存档 … 失败" when it is missing. A join address that cannot be parsed should also be caught, logged, and passed over. If opening a world no longer creates one, the existing single-player check has to create its saves/test directory first.

In the test, one run sets both a nonexistent world and an address whose port is not a number. That run must log the open failure, still reach the end marker, and never print "已进入世界". Then no half-failed step can claim to have entered the world. The join check currently connects to an outside address, so I am pointing it at a local port and awaiting the local "Connecting to" line. That only works if something in the test setup listens on that port and completes the handshake, and I still need to confirm it does.